Visibility calls across the app pass raw integers such as 8 and 0 where View.GONE and View.VISIBLE are meant, so readers need comments to decode them. I want the named View constants used everywhere instead, including in DismissHandler's dismiss handling, so the code says what it means while behaving exactly as before.

In DismissHandler's onDismiss path, once the scan view is added to activity.drawingArea, the code calls setVisibility(8) on aiScanView. After touch is re-enabled on eraserView, it also calls setVisibility(8) on restoreOverlay, autoEraseView and loadingAnimation. There is even a comment explaining that 8 means View.GONE, which shows the literal is unclear on its own. The same pattern runs through EraseStepRunnable, DispatchRunnable2, AnimationListener, EditActivity's cardBottom ternary and others, so I am fixing it across the codebase, not in this file alone.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. Since those constants equal 8 and 0, behaviour does not change. One thing to avoid here: EraseActionHandler is constructed with 8 as a kind argument. That 8 is not a visibility value and must stay as it is. I'm leaving the existing comment in place. Files that already import View, such as ClickDispatcher's listener or EditActivity, probably need no new import, but each one still needs a look. A test only needs to confirm that these views still end up GONE after dismiss.